AppState keeps the company ID and app ID under the misleading names `account` and `token`. Every request that sends "companyId" and "appId" reads those fields, which makes the code confusing and easy to misuse. The fields should carry names matching what they hold, with behaviour unchanged.

Right now the supplier form in SupplierAddActivity builds its JSON with "companyId" taken from AppState.account and "appId" taken from AppState.token. The splash screen and the login presenter fill those two fields from the "companyId" and "appId" preferences and server keys, so the values are correct. The names are what is wrong: anyone reading "token" would take it for an auth token. I am renaming the fields on AppState itself rather than adding well-named aliases. Aliases would leave two names for the same state and would let the two copies drift apart.

The rename has to reach every reader and writer. That includes the login checks that test for empty values, the SharedPreferences read and write, and every request builder. This activity is only one of them. Some may sit in files I haven't checked yet, so I will let the compiler find any I miss. The preference keys and request keys stay the same, so stored data keeps working. A test should confirm that the supplier request still sends the stored companyId and appId values.